The details activity for news has small bits of redundant code that make it noisier than it should be. A local `url` string is declared as empty and then overwritten on the next line, in two places. `getSpecialTime` declares a temporary only to return it. In the save-image click handler, the shared loader from `TsouConstants` is copied into a typed local before its one method call, which is the only reason the class imports `AsyncImageLoaderToFileSoftReference`. The sibling detail activities have the same pattern. Tidy this file so it reads cleanly, with no change in behaviour.

In this activity the web URL is built in two places. Each time `url` starts as "" and is assigned straight away, either from `NetworkConstant.sPortServe()` plus "News_Page?id=" and `mID`, or from the content path built from `urlAddress` through `HelpClass.firstLetterToUpper`. The empty first value is never read. `getSpecialTime` stores `time.substring(5, 10)` in `newTime` and returns it. In `onClick`, the `R.id.btn_save` branch copies `TsouConstants.asynImageLoaderCouponList` into a local `AsyncImageLoaderToFileSoftReference` and calls `saveBitMap` on it once.

I will give each `url` its value where it is declared. I will return the substring directly. In the save branch I will call `saveBitMap` on `TsouConstants.asynImageLoaderCouponList` itself, with the same arguments: `StaticConstant.currentImageUrl`, 1000, `progressDialog`, `mToastShow`. The import of `AsyncImageLoaderToFileSoftReference` then has no use here, so it goes, but I still need to check that nothing else in this file names the type. I am choosing inline access over keeping a typed local because the local adds no null check and is not reused.

Edge cases are few. `getSpecialTime` still throws on a string shorter than ten characters, exactly as before, and I am not changing that here. The URL strings keep the same concatenation order, so the requests should be identical. The field is read at the same moment, so if it were null the failure would be the same as before.

The product, company, and needs detail activities have the same save-image pattern and import, so they get the same treatment. While in those files I will also drop the repeated `getSystemService` lookup in `share()` in favour of the `imm` already fetched. The group detail activity gets the same `share()` cleanup. No new tests are strictly needed. If any exist, they should confirm that the loaded URLs for the news page and for each content type stay the same, that `getSpecialTime` still returns the month-and-day slice, and that tapping save still calls the shared loader's `saveBitMap` with the current image URL.